In the doctor list adapter, the schedule-detail button and the doctor's photo have their click behaviour written inline as anonymous lambdas inside the bind method. Other screens in the app already route clicks through named, index-dispatched listener objects, so this adapter is the odd one out. It is also awkward to exercise either action without binding a real row. I want the adapter's click handling to follow the same style as the rest of the app, with each action reachable on its own. What the user sees must not change: the same schedule screen and extras, and the same photo preview.

Today `onBindViewHolder` attaches two lambdas. The one on `btnDetailJadwal` logs "click" under the "relRootDokter" tag. It then wraps the adapter's whole `jadwalDokterList` in `JadwalGson`, unfiltered, serialises it with Gson and starts `JadwalDokterActivity` with `staffId`, `serviceUnitId` and `jdwl` extras. The one on `imageAvatar` builds a `DialogPreviewDokter` from the photo URL, name and sex, and prints and swallows any exception. Both capture `data` and reach into the adapter for `context`, and the detail one also for the schedule list. They cannot be invoked apart from a bound view holder, and they differ from the index-dispatched listener objects that activities like the registration screens already use.

I'll move each body into a `@JvmStatic` function on the adapter's companion object, taking the adapter, the `Dokter` and the clicked `View`. Each body runs inside `with(adapter)` so it can still read `context` and `jadwalDokterList` unchanged. A companion can see the outer class's private members, so the private `context` constructor property stays as it is. The two views then get a `DokterItemClickListener(this, data, index)`, with 0 for the detail button and 1 for the avatar. That mirrors `PendaftaranClickListener(this, 0)` elsewhere. The listener class itself has to exist and map 0 to `onDetailJadwalClick` and 1 to `onPreviewClick`; I still need to check that this wiring is right. I'm not keeping the lambdas and calling the statics from them, because the point is one shared listener shape across the app.

The behaviour has to stay identical. A new listener is created on every bind with the current `data`, so recycled holders still act on the item they now show, just as the fresh lambda did. The schedule list is still read when the click happens, not when the row is bound. The try/catch around the preview dialog stays. The separate try/catch around avatar loading in bind is left alone, so the preview listener is still attached after a load error. The `view` parameter is unused but keeps the handler signature uniform.

Tests should call `onDetailJadwalClick` with a stub context and assert one started intent targeting `JadwalDokterActivity`. That intent should carry the physician's id and service unit id, plus a `jdwl` string equal to the Gson form of the full list. `onPreviewClick` should not propagate an exception thrown while building the dialog. Finally, index 0 and 1 on the listener should reach the right handler.